In AnimationAction, the local variables that hold a ContextHolder are named actionBarOverlayLayout and actionBarOverlayLayout2. They say the object is an overlay layout, but it is a ContextHolder, and in the default branch it is the owner of a WrappedCallback. Anyone reading the end and start callbacks has to keep translating the names back to what the values really are. The variables should be named for what they hold, so the hide-and-cleanup and show paths read plainly. The behaviour must stay exactly the same.

Both animation callbacks in AnimationAction switch on a case value. In the end callback, case 1 casts obj to ContextHolder and stores it in actionBarOverlayLayout. It then sets the actionModeView alpha to 1.0f, clears the animator's listener and nulls the animator. The default branch takes the owner of a WrappedCallback, casts it to ContextHolder and stores it in actionBarOverlayLayout2. It hides actionModeView with GONE. It dismisses the popup if one exists; otherwise, if the parent is a View, it asks that parent to requestApplyInsets. Then it removes all child views and tears down the animator. In the start callback, case 1 again uses actionBarOverlayLayout to make the view VISIBLE, send TYPE_WINDOW_STATE_CHANGED and request insets from the parent.

The problem is only the names. The type is ContextHolder, not a layout, and the trailing "2" exists just to avoid a clash with the case 1 variable. I'll call the case 1 locals contextHolder, matching their type, and the default-branch local owner, since that is the field it comes from on WrappedCallback. Giving each branch its own name also removes the need for a numeric suffix.

I considered inlining the casts at each use, the way case 0 reaches through ((AnimationOwner) obj).holder. That would repeat the cast three to seven times per branch and make the popup and parent checks harder to read, so a single well-named local is better. Renaming the ContextHolder fields themselves, such as actionModeView and popup, would touch other files and is out of scope here.

Nothing else should change: every call, the null check on popup, the instanceof View guard, and the order of the alpha, visibility and listener operations stay as they are. Some switch cases declare their own local, so I need to check that the new names don't clash with other locals in the same switch scope.

No new behaviour needs a test. Existing coverage of action-mode show and hide should still pass: the view ends up GONE, the popup is dismissed when present, insets are requested otherwise, and the animator is cleared.